The Robolectric tests keep rebuilding the same setup by hand. Registering a member, logging in and caching the user, filling an address request field by field, building a cart line, and dragging a wheel picker are each written out separately in AddressTest, CheckoutTest and OrderServiceTest, with small differences between copies. Adding a test means copying boilerplate, and a change to any of these steps has to be repeated in several places. The address and checkout tests should read as short statements of intent and rely on one shared, consistent way of doing these steps.

AddressTest currently gets its member id with member().getMemberid(), which is probably AccountTestCase's logged-in member. It also keeps a private drag(WheelView, int) that sends a down event at the wheel's height, then moves 100 ms apart, one pixel up each time, until getCurrentItem() reaches the target, then lifts and idles. In pickingAnAddressForAnOrderReturnsIt it fills an AddressRequestModel setter by setter before calling addAddress. CheckoutTest has nearly the same address code, its own login sequence (addMember, login with MD5Util.Md516, CacheUserData.keepUser), and public static open and giveBack helpers. OrderServiceTest builds yet another address by hand.

The cause is that none of this lives in the common base class, so each test grows its own copy. ShopTestCase is the natural home because every one of these tests extends it, directly or through AccountTestCase. I plan to give it member(phone), which registers the phone with PASSWORD, logs in, caches the user the way LoginActivity leaves it, and returns the member id as a String. It will also get open, started and giveBack, plus newAddress and cartLine factories, and the wheel drag. In AddressTest that means dropping the local drag and its SystemClock and MotionEvent imports, dropping the AddressRequestModel import, calling member(PHONE), and creating the address in one newAddress call. The WheelView import stays, so the test probably still drags wheels through the inherited helper. Its signature and its step-by-step movement must match the removed version, or the wheel may fling past the item it should stop on.

One edge case is the city id. AddressTest and CheckoutTest passed a literal city id, while OrderServiceTest passed Constants.ARREAID_BJ. newAddress takes no city, so I need to check that the constant it uses matches what all three tests relied on. I also have to check where PHONE is defined for AddressTest, and that AccountTestCase's own member() does not conflict with the new overload or log in a second time.

Behaviour should not change. The existing tests are the measure: adding, editing, setting a default and deleting from the Me tab, and picking an address for an order, must pass exactly as before, with 王小明, 13911112222, AREA04, 中关村1号 and the default flag still what the picker sees.